The default control timeout of 15 seconds is hard-coded as a bare literal in several places: the cloud and local device overloads that take no timeout, and the uSDK device wrappers. The value is duplicated and explained only by comments, so changing it risks the copies drifting apart. All default-timeout callers should draw on one shared definition, with no change in behaviour.

Right now the `CloudDevice` methods `readAttribute`, `writeAttribute` and `execOperation` have overloads with no timeout argument. Each forwards to the timed overload with the literal 15. Comments say "without a timeout the read waits 15 seconds". `LocalDevice` does the same. `uSDKDevice` uses 15 too, both when a negative timeout passed to `execOperation` is replaced and as the fixed timeout in `writeAttribute`. Nothing ties these copies together, so the only guard against drift is the comments. The same kind of duplication exists in `SdkCore.getVersion`, which repeats the `SdkConstants` version literal, so I'm fixing that in the same pass.

I'll put the default in one named constant in the control base package, `ControlConstants.TIMEOUT_SECONDS`, and have every default path refer to it. I'm not pulling the default up into `ControlDevice`, because `uSDKDevice` also needs the value and is not a subclass. The constant must stay 15 so behaviour is unchanged. Once the name explains itself, the "waits 15 seconds" comments are redundant, and keeping them would just be another copy to go stale. In `LocalDevice` I'll keep the note about the sub-device fallback. A test should check that each no-timeout overload forwards the constant's value, and that a negative timeout in the uSDK `execOperation` is still replaced by that value.